In the file panel view, the page an activity's listing lands on is keyed by a panel field. That does not reliably identify which page the activity owns. Wanted: each activity's adapter and page slot resolve through the activity's own identifier, so the listing refreshes and displays on the correct page.

In the method that installs an activity's adapter, the previous adapter is looked up with getAdapterAt(activity.panel). The target page index, pageAt, which indexes into the pages array of AbsListView containers, also comes from activity.panel. The adapter built by activity.createAdapter receives prevAdapter. The following logic treats "same adapter with a positive back position" as an in-place refresh and otherwise goes through setPageAdapter. If panel does not match the slot the activity really owns, we reuse the wrong previous adapter and write into the wrong page. I am keying both lookups on activity.id so the activity is identified consistently.

I change both uses together. If only one changed, the previous-adapter lookup and the destination page could disagree, and the refresh check would compare adapters from different slots. The panel field probably still gets set and read elsewhere, so I need to look at the other users and at how id is assigned. In particular, id must stay within the bounds of pages. A test should open two activities and check that refreshing one keeps the other page's adapter and scroll position intact.